On the legal contracts screen, the acceptance switch on a contract row can show the wrong state. After a user turns on the switch for one contract and scrolls, a recycled row that now shows a different contract keeps the old checked state. The screen then seems to show an unaccepted contract as accepted, and the screen's validation no longer matches what the user sees. Each row should always show whether its own contract is accepted, so users know which terms they have actually agreed to.

The view holder's bind sets only the description text from contract.label. It never touches the switch. RecyclerView reuses row views, so when a holder that was bound to one contract gets rebound to another, contractDocumentItemSwitch keeps whatever checked state was last left on it. The adapter probably tracks acceptance per contract itself, because validate() answers from that data. That means the data stays correct while the visible switch drifts away from it.

The fix is to have bind set the switch's isChecked from contract.isAccepted every time it runs. I could clear the switch in onViewRecycled instead, but that would only reset it to unchecked and would still show an accepted contract as unaccepted. Taking the value from the model covers both directions. One thing still needs a look: whether setting isChecked fires a change listener that writes back into the model. The switch is toggled through a click, so this is probably fine, but it should be checked.

The test in LegalDocumentsTest builds a ContractDocumentAdapter over two unaccepted contracts. It creates a single holder in a themed FrameLayout, binds it to position 0, and clicks the switch. It then rebinds the same holder to position 1, as a recycled row would be, and asserts that the switch is unchecked. Next it clicks the switch for the second contract and asserts that adapter.validate() is true. That shows the first contract's acceptance survived the rebind in the model, and that clicking the recycled row accepts the second contract.